The playlist manager's static method for its dotted action and broadcast prefix is called getPrefsName, which makes it look like the preferences file name used by readStatus() and writeStatus(). Callers such as the play intent's PLAYLIST_MANAGER_PREFIX extra are easy to misread. The name should describe what the value is.

Right now the activity building the play intent sets the PLAYLIST_MANAGER_PREFIX extra from Audio63798_PlaylistManager.getPrefsName(). That method returns a string ending in a dot, "com.mivorio.dev449071.app469452.Audio63798.PlaylistManager.". Its own comment admits this differs from the preferences file name that readStatus() and writeStatus() use. The value is plainly an action prefix. Calling it a prefs name invites someone to pass it to the preferences API, or to "fix" the trailing dot and break the actions built on it.

I'm renaming the method to getActionPrefix and updating its comment. I'm not changing the returned string, because whatever reads the extra probably concatenates action names onto it. This call site is the one that needs updating here. Any other caller of getPrefsName in the project still needs a look, since an old reference won't compile. Behaviour doesn't change. A test should check that the extra still carries exactly the same dotted string.